In the Favorite screen, opening a file never prepares a Facebook interstitial ad, because `showAds` is empty. The Bookmark and Files screens are getting the same treatment. This screen should start loading an interstitial too, so that ad behaviour matches across the file lists.

Right now `showAds(FileModel model)` in `Favorite` has an empty body, so calling it does nothing and `mFbInterstitial` is never set up in this path. I want it to create the interstitial lazily, the first time it is needed, using the shared placement ID constant on `Splash`, and then call `loadAd()`. That means importing `Splash`. Guarding on `mFbInterstitial == null` means repeated calls don't rebuild the ad or start a second load. I'm keeping Favorite the same as Bookmark, which only creates and loads. I'm not copying the Files version, which also checks `isAdLoaded()` and calls `show()`.

Edge cases: `getContext()` can be null if the fragment is detached, so whoever calls this probably needs to check that. Whatever else `model` drives, such as opening the PDF, stays as it is in this method. The other fields and listeners for `mFbInterstitial` in this class still need a look. A test should check that the first call creates and loads exactly one interstitial, and that later calls don't create another.